The select-payment screen's option loading no longer builds against the current payment types. The options call and the bank and method view models have changed their constructor shape and field names. The screen should build again and still show each bank with its selectable payment methods.

Right now `getPaymentOptions` builds `PaymentOptionsNewCoroutine` with an extra trailing `null` argument. It fills `PaymentBankViewItem` through `isPaymentAllowed` and `availPaymentMethods`, and `PaymentMethodViewItem` through `displayName`. Those names and the constructor arity don't match what the types probably declare now. Other call sites across the module are being brought in line too, like the sibling `updateTransactionPayment`, which drops its continuation for a direct `database.value.updateTransactionPayment` call, so this file just has to follow. I'll drop the `null`, switch to `isVerified` and `availablePayments` for banks and `label` for methods, and keep the values the same: still `true`, still the mapped methods, still `displayName ?: ""`.

I won't add adapter shims or keep the old names as aliases. A straight rename keeps behaviour the same and doesn't leave two parallel field sets behind. The null fallbacks stay as they are: a missing logo or name becomes "", and a missing bank id becomes 0. I still need to check that any UI reading these items uses the new property names. A test should confirm that one bank with methods maps to one item with the right label and optionId.